On the day's first open of the app, the main page should pop up a strategy letter from another user whenever the server says one is due. It should show the sender's avatar, name, tags and message, plus a reply action that opens the chat with that user. Today no letter appears, so users never see these invitations and the conversation they are meant to start never happens.

In MainActivity's setup, StrategyConfigHelper.getStrategyConfig(this) loads the strategy config, but nothing asks whether there is a letter to show today. The StrategyLetterSheet already exists, and StrategyConfigHelper.mStrategyApi probably exposes getTodayStrategyDialogInfo. I'll call that right after the config fetch, subscribe on the io scheduler and observe on the main thread. When it.needPop is true, I hand a new sheet to MainPageDialogManager.tryShowDialog at a dedicated PRIORITY_STRATEGY_LETTER instead of calling show() directly. That way the letter takes its place in the queue with the other main-page dialogs and doesn't stack on top of them. The constant needs adding to the manager, and its value relative to the other priorities still needs checking. Errors are swallowed, because a failed fetch should just mean no letter.

The sheet's init block reads binding, which is probably null until the view is inflated. So the sheet needs initViewNow() before it binds the avatar and the other fields. A test should seed a letter for the phone account, start the app to main, and wait for the message, name and "22 · Singer" tags to appear. It should then tap llReply and check that ChatDetailActivity opens with that sender's mid.